The column and row layouts in the indicator content reference arrangement values through opaque single-letter fields such as `Arrangement.f` and `Arrangement.i`. Nobody reading the code can tell which spacing behaviour each layout gets. Other screens are moving to a shared `Arrangements` holder with descriptive names, and this composable should use it too, so intent is readable and the layouts stay consistent across the app.

Right now `IndicatorContent` builds its outer column policy with `ColumnHelper.columnMeasurePolicy(Arrangement.f, Alignment.q, ...)`. It builds the full-width header row with `LayoutHelper.rowMeasurePolicy(Arrangement.i, Alignment.o, ...)`. The letters say nothing. From context, the column is a plain vertical stack, so `f` is presumably the top arrangement. The header row is probably meant to push its children to opposite ends, which is space-between. Other screens such as `RecordsScreenKt` and `ScreenContentLambda` are switching from `Arrangement.top`/`Arrangement.Top` to the same values on `Arrangements`, so I'm following that convention: `Arrangements.top` for the column and `Arrangements.spaceBetween` for the header.

The main risk is mapping a letter to the wrong named value, which would silently change the layout. So I need to confirm that `f` really is top and `i` really is space-between before swapping them. I'm leaving the alignments (`Alignment.q`, `Alignment.o`) and the changed-flag arguments (0 and 54) as they are. I'll also look for other remaining uses of the letter fields. A screenshot or layout test should check that the header children still sit at both edges and that the column still stacks from the top.